The verification runnable still sends its verify call through the old ApiClient and its ApiClient.ApiRequest type, which other screens no longer use. Move it onto the shared network bridge that the rest of the app now uses for requests, and keep the verification flow and its callback behaving the same.

Right now SendVerificationRunnable.run gets an ApiClient from activity.getApi() and builds an ApiClient.ApiRequest with verify(number, userId, extra), where userId is the token. It then attaches VerificationCallback with setCallback. ComposeActivity and ChainedCallback already use getNetworkBridge() and enqueue, and ComposeActivity holds its request as a typed ApiRequest<MessageResponse>. This class is one of the last callers of the old client, so it has to follow them before ApiClient can go.

The fix is to import NetworkBridge, fetch it from activity.getNetworkBridge(), and build the request with createRegisterRequest using the same number, token-as-userId and verification extra. The bridge method's name is unclear, but I am keeping it. I hold the result as VerifyCodeRequest, which is now ApiRequest<ApiStatusResponse>, and hand VerificationCallback to enqueue. VerificationCallback probably needs its signature checked against the new response type. A test should pin down that the token still arrives as the userId argument, and that the callback fires exactly once on success and once on failure.